The chat layer lacks a set of operations that the call and meeting code needs. There is no way to turn a room's waiting room on or off, or to read the overall or per-room chat connection state. Participants' audio level cannot be monitored or queried. The calls server cannot be chosen, and a call cannot be started without ringing or started as a meeting in a waiting-room chat. The logged-in user's handle and full name cannot be read, nor cached participant names. Calls cannot be ended for everyone or put on or off hold. These should be available through the usual chat gateway and repository so that features can use them.

MegaChatApiGateway wraps the SDK's chat API. Today it stops at attachVoiceMessage, so any code that wants a waiting room, connection state, audio level monitoring, the SFU id, no-ring or waiting-room call starts, the current user's identity, cached participant names, ending a call or holding it has to reach for the SDK directly. I want these behind the gateway so that ChatRepository can offer them as suspend functions, in the same way as the existing calls, and so that they can be faked in tests.

The gateway methods mirror the SDK signatures one to one, listener last, and keep raw Ints for the connection states. The repository maps those Ints to ConnectionState and ChatConnectionStatus through its mappers. Request-based calls (setWaitingRoom, enableAudioLevelMonitor, endChatCall) are wrapped in awaitChatLinkRequest and return Unit. Simple getters run on the IO dispatcher. Names are nullable because the SDK can return null when a user is unknown or not yet cached. The repository's getParticipantFirstName and getParticipantFullName should probably use the cache getters. Some gateway methods, such as startChatCallNoRinging, startMeetingInWaitingRoomChat and setCallOnHold, don't get a ChatRepository counterpart here, and what will use them still needs a look.

The repository also gains broadcastUpgradeDialogClosed and monitorUpgradeDialogClosed, which go through appEventGateway rather than the chat gateway. MegaChatApiFacade implements each new method by delegating to chatApi, using property access where the SDK exposes getters (connectionState, myUserHandle, myFullname). Any other implementations or fakes of the gateway will need the new members too. Tests should check three things. First, each repository method calls the right gateway method with unchanged arguments. Second, the connection-state Ints go through the mappers. Third, request-based methods finish when the listener reports success and throw MegaException on an error. For the name getters, a null from the gateway should come back as null.